The question screens use a delayed runnable to pop up an interstitial. That runnable can fire after the user has left the screen or while the activity is finishing, so the ad appears over some other screen or during teardown. Interstitials should only show while the screen they belong to is in view.

Right now the delayed Runnable's run() calls mInterstitialAd.show() without any condition. The runnable is posted with a delay (100 ms in basicquestions), probably triggered once the ad finishes loading. If the user navigates away or presses back inside that window, the ad still shows even though the screen is no longer visible or is being destroyed. onStart already shows the ad whenever isLoaded() is true, so a user who comes back is covered there. The delayed show only needs to happen while the screen is visible.

I'll track visibility with a boolean that I set in onStart and clear in a new onStop override. The runnable will check that flag and also !isFinishing() before calling show. I considered removing the pending callback in onStop instead, but the Handler is created inline, so there is no reference to it. A flag is simpler. The same edit goes into every question activity: naughtyquestions, never, personalquestions, questionswhiletexting, funnyquestions, knoqaboutbackgroundquestions, knowaboutthechoicesquestions and basicquestions. A test should check that the delayed run does not show the ad after onStop or finish(), and still shows it while the screen is started.